The news slider adapter is hard to read and maintain. Its string checks, Glide image loading and click position lookup go through short, opaque names like `b_2.e`, `GlideApp.b(...).B(...).u0(...)` and `j()`. Nobody can tell at a glance what they do. Neighbouring adapters (shop items, grouped news) have the same problem. I want the slider adapter to use the normal, well-known library and RecyclerView calls, so that its bind and click logic reads plainly. Its behaviour must stay the same: visibility rules, image precedence, and which item a tap reports.

Today `onBindViewHolder` decides visibility for the category label, the action button, the foreground image and the background image with `b_2.e(...)`. Each branch only makes sense if that call means "the string has content", since it then calls `toUpperCase()` or loads a URL. So I read it as a non-empty check. Images load through a chain whose method names say nothing. The click handler gets its position from an unclear `j()`, which is used both as the reported position and as the index into `getData()`.

These names are the whole problem. They carry the meaning of the adapter, and a reader has to guess it. I want Apache Commons `StringUtils.isNotEmpty`, Glide's `with(...).load(...).into(...)` and `ViewHolder.getAdapterPosition()`. The other adapters probably need the same mapping: the shop adapters use `getAdapterPosition()` and `load/into`, and the grouped news adapter moves to the sectioned-recyclerview types and `PagerSnapHelper`.

I keep the control flow exactly as it is. Rewriting the bind logic at the same time would mix a readability fix with a behaviour change. One subtlety: `isNotEmpty` treats null and "" as absent but lets a whitespace-only string through. `isNotBlank` would hide those. I pick `isNotEmpty` because it matches how the branches already treat values, and because the XML feed's optional elements probably arrive as null or empty. The `getColor(int)` call on resources stays as it is. Cleaning that up is a separate task.

On the click side, `getAdapterPosition()` can return `NO_POSITION` while an item is being removed. Indexing `getData()` with that would throw. The current `j()` probably has the same exposure, so this keeps the risk where it already is rather than adding it. It still needs a look. I also need to check that the project actually depends on commons-lang3, and that the generated `GlideApp` exposes `with`.

For tests, a bind test should check four things. A null or empty category hides `categoryView`. A present category shows it upper-cased. An image URL hides the background view. With no image URL and a background URL, the background is shown and the button gets the main color. A click test should check that the listener receives the holder's adapter position and the matching data item, and that nothing happens when no listener is set.